When I switch the temperature unit to Fahrenheit in the unit settings screen, for example by opening it from the K2's temperature tile, an already open Cozy home keeps showing the indoor temperature in Celsius. It only updates when I leave the home and come back, if at all. The choice is saved on the server, so every screen that shows a temperature should follow it at once. That includes the Cozy home that is still open behind the settings screen. A regression test should cover this path so it does not break again.

Today the unit settings activity's temperature handler saves the new unit through app/savetempunit. It then copies the unit into the cached login settings and posts only TempUnitChangeEvent on the EventBus. Pages that listen for that event reload. The Cozy home probably listens for other signals instead. A likely one is the "TempUnitChanged" string tag that CozyTempUnitSettingPresenter posts, and the Cozy and device update broadcasts are likely candidates too. That would explain why an open Cozy home never re-reads the unit after a change made from this screen.

Rather than teach the Cozy home, and any other device page, a new listener, I'll make the settings screen announce the change the same ways the other paths do. After the save succeeds it will post TempUnitChangeEvent as before. It will also post the "TempUnitChanged" tag and send the BROADCAST_COZY_UPDATE and com.tordavia.android.DEVICE_UPDATE local broadcasts. That keeps the existing consumers untouched and covers pages I haven't checked. All of this only happens when the new unit differs from the current one, so picking the already selected unit stays quiet. The class doc needs updating so it lists all four signals.

The test opens a Cozy home against the local API, with canned replies for device detail, device state (inTemp 24) and savetempunit. The home's state polling runs on Rx's computation scheduler, so I swap in a TestScheduler and advance it until at least two state requests have gone out. Then I check that the indoor tile reads 24 with the degree symbol. Next I open the settings activity and tap the Fahrenheit button, id 12, which is the column's first id 11 plus unit 1. The test should confirm that tempunit=1 was sent, that a fresh devicestate request follows, and that the indoor text ends with the Fahrenheit label. The scheduler handler must be reset in a finally block.